ChapterLoadRequest, PendingLoad and ChapterPayParams are nested inside ROChapterActivity. Other parts of the novelzone and purchase packages have to reach into that activity just to name them. This ties them to the activity class. They should become standalone types in the package, and every user should refer to them directly without behavior changing.

Today ChapterLoadThread keeps its callback field typed as ROChapterActivity.ChapterLoadRequest. The same type appears in its constructor signature. When a load finishes, it wraps the callback and the refresh flag in a new ROChapterActivity.PendingLoad and posts it through activity.finishHandler, with unusedCount as arg1 and pageSize as arg2. The handler side casts msg.obj back to that nested type, so both ends must agree on it. I'm moving these types to package level. Then the thread's field, its constructor parameter and the PendingLoad construction use the bare names, and the instanceof and cast in ChapterMessageHandler change to match. The ChapterPayParams imports in the purchase package change the same way. The argument order into PendingLoad stays callback then refresh.

The handler now reads the flag as pend.isPending. That name is probably just how the new PendingLoad exposes the refresh value, but it still needs a look. A test should pin down two things. A load posted with refresh true still selects arg1 % arg2 in the list. A failed load still sends the empty message 1.